The glow behind the voice record button sits shifted toward the top-left instead of being centred on the button, so the blur is lopsided. Separately, after the `languages` value changes, pressing the button still behaves as if the old languages were in effect. Both should be fixed: the glow centred evenly, and presses using the current languages.

The glow's `layout` modifier measures the child with constraints enlarged by `p * 2` on each axis, reports that oversized size, and then places the child at (-p, -p). When a layout reports a size larger than its incoming constraints, Compose clamps the size the parent sees and already centres the oversized content over the allotted area. That centring shifts it by p on each side, so the extra manual shift of -p moves the glow a further p up and left. Placing at (0, 0) lets the built-in centring do the work, and the glow spreads evenly into the margin the padding leaves. I'll update the comment so it no longer claims the child is placed at (-p, -p). The `graphicsLayer` scale and unbounded blur applied after this modifier stay as they are.

The press handler is started with `pointerInput(Unit)`, so its coroutine never restarts, and the gesture lambda probably keeps whatever `languages` it first captured. Keying it on `languages` restarts the handler when that value changes. A check should confirm the glow is symmetric around the button and that a press after a `languages` change uses the new value.